When the last certificate of a chain is a v3 certificate and not the only one, its extensions are checked with the wrong chain position. The position handed to the extension checks comes from the length of the returned trusted array, not from where that root certificate actually sits in the chain. Position matters because the basic-constraints check depends on it, so a wrong value can wrongly accept or reject a chain. The root should be checked at its real position. The certificate parameter in the extension-checking helpers is also named `e`, which reads like an exception and should get a clearer name.

At the end of validation, the method has `rootCert` and its index `rcIndex`. If `rcIndex != 0` and the certificate is version 3, it calls `checkExtensions(rootCert, trustedCerts.length - 1)`. The javadoc on `checkExtensions` defines `certPos` as the certificate's position: 0 is the end certificate, 1 its issuer, and so on. That value is passed straight to `checkBasicConstraints`, which probably compares it against a path-length limit or uses it to tell the end certificate from CA certificates. `trustedCerts.length - 1` describes the last slot of the array being returned, not where the root was found. Wherever those two differ, the root's basic constraints are judged against the wrong depth. They could differ if the array holds more or fewer entries than the chain up to `rcIndex`.

The fix is to pass `rcIndex`. It is already the root's index in the chain, and the surrounding condition already relies on it to decide whether the root is "not the only one". I could try to derive the position from the trusted array some other way, but that keeps the check tied to the array's length instead of to the chain ordering the javadoc describes. Using `rcIndex` makes the call match the documented meaning of `certPos`. The other callers of `checkExtensions`, probably the loop over intermediate certificates, still need a look to confirm they pass the index in the same way.

While I am here, I will rename the `X509Certificate` parameter from `e` to `cert` in `checkExtensions` and `checkNetscapeCertType`. The javadoc `@param` and every use, including the certificate passed to `ChainValidationException`, must change with it. Behaviour there is unchanged. The `strings[...]` lookups stay as they are, and I will not try to interpret them. The `criticalExtensions` handling, which falls back to `Collections.EMPTY_SET` and removes `netscapeCertTypeOid` after a successful match, also stays untouched.

A test should build a chain where the root's index differs from `trustedCerts.length - 1`. The root should have a v3 basic-constraints extension whose outcome depends on position. The test then asserts that validation succeeds or fails according to the root's true index. A second case should cover `rcIndex == 0`, where the root-extension check is skipped entirely. A third should use a v1 root, which is also skipped.